The search home screen no longer lines up with the pieces it depends on. It builds the explore-post and user list adapters with argument names they do not accept. It collects paging streams from the view model under names the view model does not expose. Its joined search-state LiveData is untyped, so observers get an untyped value. The screen should build cleanly against the current adapters and view model. Posts and users should page in as before. Tapping a post should open its detail and tapping a user should open their profile.

Right now `SearchHomeFragment` creates `SearchHomeListPostAdapter` and `SearchHomeListUserAdapter` with named arguments `owner` and `onClickListener`. Both adapters take `lifecycleOwner` and `intentListener`. The fragment also collects `viewModel.explorePosts` and `viewModel.searchUsers`. The view model maps `searchedUserPagingData`, and the post stream is probably named `explorePostPagingData`. So I rename the arguments and switch the collected flows, and the paging data then reaches `submitData` again.

For clicks, the fragment already calls `setOnPostClickListener` on the post adapter, and it wires the user adapter's click to `openProfile` using the uid and creator flag. The adapters now wrap the passed intent listener. Each tap goes first to the view model's `onClick`, then to the fragment callback with the post id, or with the uid and `isCreator`. I keep the view model as the intent listener rather than replacing it with the fragment callback. That way the view model still sees every tap, and the fragment only handles navigation.

`JoinedSearchStateLiveData` currently extends a raw `JoinedLiveData`, and its `combine` returns `Any?`. I give it the type argument `Pair<Boolean, List<RecommendProfile>>` and make `combine` return that pair. Observers then get a typed value instead of casting. This assumes `JoinedLiveData` takes a type parameter, which I still need to check, along with any other subclasses that may need the same treatment. The `as Boolean` cast on `values[0]` fails if that slot is null. Whether `JoinedLiveData` only calls `combine` after every source has emitted still needs a look.

A test should pin down three things. A user tap calls the view model's `onClick` and opens the profile with the right uid and creator flag. A post tap calls `onClick` and opens the detail for that post id. Both paging streams land in their adapters.